The method on JointPart that stores a segment's angle and position is called grate(), and its callers use names like grate() and skete() too. None of these says what it does, so the rigging code is hard to read. The method names should describe their actual behaviour.

JointPart.grate(angle, posY, posZ) only stores the angle and position. Its own doc says build() must run afterwards to move the shapes, and the doc on the kind-2 edge layout refers back to "the pose stored by grate()". The caller in SpriteRig is also called grate(). It works out a row-major cell index, calls the empty hook skete() and intelligence(), then poses and builds every segment. So the same unclear name stands for two different jobs. I'm renaming the JointPart method to pose(), because storing a pose is exactly what it does. I'm renaming the SpriteRig method to place() and its hook to configure(), so the rig-level call and the segment-level call no longer share a name.

This is a pure rename, and the bodies don't change. Both doc comments that mention grate() need updating, including the posX note in SpriteRig. Any other callers or subclasses that override grate() or skete() probably need a look too, since an override under the old name would silently stop being called. A test should check that place() still stores posY from x and then builds each segment.